In CMPConsentModel, the enabled-purpose and enabled-vendor ID lists include IDs whose consent is recorded as false. This means they can contradict hasPurposeConsent for the same ID. These lists should contain only IDs actually granted consent, so callers get an accurate picture of what the user agreed to.

Right now getEnabledPurposesIDs returns every key of purposeConsents. getEnabledVendorsIDs does the same with vendorConsents. A key whose value is false still appears as "enabled", and the existing comments even admit this can disagree with hasPurposeConsent. The cause is that the maps hold both granted and denied entries, while the getters only look at keys. The fix is to keep only entries whose value is true before taking the keys. I also want the null-map fallback to an empty list to stay the same. I'm leaving the map shape and the per-ID checks alone, because the per-ID checks are probably already the correct reference.

Edge cases are a null map, an empty map, and a map where every value is false. All three should give an empty list. I'll rewrite the comments so they describe the new behaviour. Callers that relied on false entries being listed probably need a look. A test should use a mixed true/false map for both purposes and vendors and check that only the true keys come back. It should also check that each returned ID agrees with hasPurposeConsent where that applies.